The Retrofit interface behind the earthquake app's endpoints is named ApiService2. That name says nothing about what it covers, and it reads like a leftover duplicate. It should get a descriptive name, with every model that calls it updated, so the API layer is easier to navigate and maintain.

DpFirstAidModel builds a sorted parameter map and signs it with MD5Utils.getSign using the account token. It then gets the service through mRepositoryManager.obtainRetrofitService(ApiService2.class) to call getFirstAidPageList. The same lookup appears in many other models: EqBulletinModel, EqWarnModel, InstructionsListModel, EqModel, MineModel and SplashModel. The only problem is the opaque name "ApiService2". The numeral suggests a second variant, which it probably isn't meant to be. I'll rename the interface to EarthquakeApiService rather than adding a new interface or an alias, because an alias would leave both names in use.

This is a pure rename. Method names, parameter maps, sign computation and return types stay as they are. The interface file itself and every import have to change. Comments that mention the old name need updating too, like the one in MineModel.getVersion. I also want to search for remaining references, probably in DI modules or other packages. A successful compile is the main check. An existing model test that mocks the repository manager should then be keyed on EarthquakeApiService.class.